Signing texts that contain accented characters, such as "acentuação", yields signatures that don't match the original text on machines whose default charset isn't UTF-8. JSON request bodies should be read as UTF-8 regardless of the machine, so signatures verify correctly everywhere.

Right now `AbstractRoute.handle` reads the payload with `request.body()`. When the client sends no charset in the request, that decodes the bytes with the machine's default charset. The JSON is UTF-8, so on a Windows machine with a legacy code page any non-ASCII character gets mangled before parsing. Then `AssinaturaTextoRoute` calls `texto.getBytes()` without a charset, so the bytes it hashes with the MD5 digest also depend on the platform. I'll decode `request.bodyAsBytes()` explicitly as UTF-8 rather than trying to fix the charset on the request or in the JVM configuration. That keeps the route independent of client headers and of how the machine is set up. The existing null/blank check for `conteudoOpcional` keeps its logic and now runs on the decoded string.

I'll also pass UTF-8 in `AssinaturaTextoRoute`'s `getBytes` call, so the hash input matches what the verifier expects. The A1 text-signing test should include an accented string and check that its signature verifies. The log is still written in the machine's charset, so `PrimeiroAcessoESairTest` should read it with `Charset.defaultCharset()` instead of relying on `Files.readString`'s UTF-8 default.